Several names in this zip utility contradict what they hold, which misleads anyone reading or calling it. The private helper that builds ZipEntry names is called as if it returns an absolute file name, but its own doc says it returns a path relative to the base directory. The public method that turns an entry name back into a File names its parameter as if it were absolute, even though entry names are relative. A directory-listing loop uses a throwaway variable name. The names should match the real meaning, and zip and unzip behaviour must not change.

The helper `getAbsFileName(baseDir, f)` is called in the zipping loop to build each `ZipEntry` name. Its Javadoc already says it returns "相对路径名，用作ZipEntry中的name", a relative path name used as the entry name. So "Abs" is simply wrong. `getRealFileName` takes an `absFileName` parameter that its doc also calls a relative path coming from the ZipEntry name, and it splits that value on "/" to rebuild directories under `baseDir`. Both names mislead anyone who might expect an absolute path to go in or come out. I'm renaming the helper to `getRelativeFileName` and the parameter to `relativeFileName`, and updating the `@param` tag to match.

The helper is private, so its only caller is in this file: the `ZipEntry` creation in the zipping loop. Renaming it there is enough. `getRealFileName` is public, but only its parameter name changes, not its signature. Java callers bind by position, so they are unaffected. I'm not renaming `getRealFileName` itself, because that would break external callers, and its name is accurate anyway.

In `getSubFiles`, the array from `baseDir.listFiles()` is called `tmp`. I'm renaming it to `children` so the null check, the `isFile`/`isDirectory` branches and the recursive call read as what they are. The logic stays exactly as it is. A null listing still throws an IOException with the same message, files are still collected, and subdirectories are still recursed. As the existing comment notes, empty directories still produce no entry.

Since behaviour is meant to be identical, a round-trip test is the right check. It should zip a nested directory tree and assert that the entry names are relative to the base directory and use "/" separators. It should then pass those names to `getRealFileName` and confirm each resolves to the matching file under a new base, with intermediate directories created.